When an OpenExpandableList is detached and later reattached to a window (for example after a fragment's view is reused), it stops updating when its adapter reports changes. Calling setAdapter a second time also leaves the previous adapter observing the list. The list should follow only its current adapter, and keep doing so across detach and reattach.

Right now setAdapter stores the adapter and registers dataSetObserver on it, and onDetachedFromWindow unregisters the observer whenever mAdapter is non-null. Nothing registers it again when the view comes back to a window, so after one detach and reattach the list never hears about data changes. setAdapter also never unregisters from the old adapter, so a replaced adapter keeps notifying the list. A second detach after a reattach would also try to unregister an observer that is no longer registered, and DataSetObservable throws in that case.

I'll add a boolean observing flag to track whether the observer is currently registered. setAdapter unregisters from the old adapter only when the flag is set. onAttachedToWindow registers again if there is an adapter and the flag is clear. The detach path then checks the flag instead of checking for a null adapter. I chose the flag over a null check because a null check can't tell apart "adapter set" and "observer registered", and that gap is the cause of the bug. setAdapter still registers right away, so an adapter set before the first attach works as it does today, and onAttachedToWindow then does nothing.

Tests should cover three cases. After detach and reattach, notifyDataSetChanged should still rebuild the views. After swapping adapters, the old adapter's notifications should be ignored. Calling setAdapter on a detached view and then attaching it should leave exactly one registration.